The Listen Again screen, like several other fragments in the app, still calls lifecycle and accessor methods by single-letter names (h, g, t, a) whose meaning is unclear. It looks its list view up through a separate view-id holder rather than the generated resource ids. It builds the arguments for the next screen through a factory entry point that no longer matches the target fragment. The screen should use the standard fragment API names and the normal resource ids, so it builds cleanly and stays readable. Its behaviour must not change.

Right now the fragment overrides a method named h(Bundle) and does its setup there. It sets the title from a(R.string.listen_again). It gets its context through g() and its root view through t(). It finds rvShows three times through ResourceIds.ViewIds.rvShows. On a category tap it calls ListenAgainFragment.FACTORY.createArguments(category). I can't tell what these short names are meant to be from the names alone. But the call sites make the intent fairly plain: a post-creation lifecycle hook, a string lookup, the context, and the fragment's root view.

The sibling fragments are moving together toward the real names: onActivityCreated, getString, getContext, getView, and R.id for view ids. DisplayDaysActivity, GetInTouchFragment and SettingsFragment all do this, and SettingsFragment also renames z() to onDestroyView(). So the ResourceIds holder is on its way out, and this file has to drop its import and switch to R.id.rvShows. Otherwise it stops compiling once the holder is gone. The same goes for the hook name. If this class kept overriding h while BaseFragment exposes onActivityCreated, the @Override would fail or, worse, silently never run. Then the list would never get its layout manager, divider or adapter.

I could add thin aliases in BaseFragment so the old names keep working. That would keep the unclear names alive and split the codebase between two vocabularies, so I'd rather rename at the call sites. For the navigation call, I'll target ListenAgainFragment.Companion.createArgs. That matches how GetInTouchFragment exposes a Companion. I still need to check that ListenAgainFragment really has that companion and method and takes a Category.

Behaviour should stay identical. The layout manager is still built with orientation 1 and no reversal. The divider still needs a non-null context, because Objects.requireNonNull and the explicit throwNpe guard sit around getContext(). The drawable is still div_schedule_red. findCachedViewById keeps its cache logic. It only swaps t() for getView(), and it still returns null when the root is missing. The click listener's parameter check still runs before anything is sent.

A test should launch the fragment and check a few things. The title resolves to the listen_again string. rvShows has a vertical, non-reversed LinearLayoutManager, one divider decoration and a CategoryAdapter attached. Tapping a category sends a bundle for destination 2 whose arguments come from that category. It would also help to assert that the setup hook actually runs, since a misnamed override is the quiet failure here.